The long-press menu click handler has accumulated clutter that makes it hard to read and review. The copy branch has a stray empty statement. The search branch and the open-in-browser branch each build a local that nothing uses. An argument carries a needless cast. The open-in-browser path uses names that say nothing about what they hold, and one of them is wrong: the flag named useX5ToOpen actually records whether the URL opened in the browser. I want this code cleaned up so it reads truthfully, with no change to what any menu item does. That makes later changes to the menu safer.

I am looking at the onClick switch in MenuItemClickListener. The copy case sets actionType to 1 and calls copyText on the owner's webView. That call ends in a doubled semicolon, which is an empty statement. It does nothing, but it looks like a typo and makes readers wonder whether something was lost. The search case, when the host package is "com.tencent.mm", creates a Bundle that is never passed anywhere. It then checks supportSmartPickWord and starts a SearchThread with the selection text. That unused Bundle can go.

The open-in-browser case is the part worth the most care. It resolves the URL and then asks onOpenInBrowserClick whether it handled the click. If it did not, the case fetches two Points, the webview scroll point and the content size, and calls startQBToLoadUrl with them. Those Points are named point and point1, which hides their meaning. I will call them scrollPoint and contentSize, after the proxy methods that return them. The boolean useX5ToOpen is set to true exactly when startQBToLoadUrl succeeds. When it is false, the code falls back to a browser list opened through openBrowserListWithQBDownloader. So the flag really means "the URL opened in the browser", and openedInBrowser says that. The result is also read back through the variable, not just checked inline, so a clear name matters when someone later extends the fallback.

Inside the fallback, the download directory comes from getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It is stored in sdcardStatusDirectory, a name that suggests something else entirely, so downloadDir is better. The code also reads packageName from the context's application info and never uses it, so I drop it. The getAppIcons call casts this.owner.webView to Object. I will remove that cast, but only if overload resolution is unaffected. I still need to check that AppUtils.getAppIcons has no second overload taking the concrete webView type. If it has one, the cast was choosing between them and has to stay.

I am deliberately not restructuring the flow. For example, I could inline the startQBToLoadUrl result into the if and drop the flag altogether. That would be a behavioural no-op, but it makes the change harder to review. The aim is renaming and dead-code removal only, so the channel-id selection per host package stays as it is. So do the "BDTT6" and "8" arguments, the apk name and the pluginPath/pluginContext lazy initialisation. Keeping the structure means anyone comparing behaviour before and after only has to confirm that names map one to one.

A few edge cases need watching. Removing the Bundle in the search branch must not remove the separate Bundle data in the open-in-browser branch. That one is passed to onOpenInBrowserClick and is still needed. The packageName local must not be referenced further down in the fallback. I should search the rest of the case for it before deleting. The companion cleanup in LongClickMenuManager is in the same spirit: it removes unused HashSet/Set imports and an unused set in isLauncherApp. It also replaces the literal intent action, category and flag with Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY. I should confirm that 65536 equals MATCH_DEFAULT_ONLY's value before relying on that as behaviour-preserving.

For tests, the point is to pin down that nothing changed. A test on the open-in-browser item should stub startQBToLoadUrl to return true and assert that no browser chooser is opened. It should then stub it to return false and assert that openBrowserListWithQBDownloader receives the downloads directory and the expected channel URL for a given host package. A copy-item test should confirm that copyText is called once and actionType becomes 1. If the icon-lookup overload question turns up anything, a test that getAppIcons is called with the webView would catch a wrong binding.